The grid line builder only draws the outer outline of the cells added to it, because shared edges between neighbouring rectangles merge away. Callers drawing a grid need each rectangle's own border, so that the line between adjacent rectangles is visible.

Right now GridLineBuilder keeps an Area and unions a Rectangle2D into it for every call to rectangle. It treats the arguments as inclusive cell indices, so the width is maxX - minX + 1. build copies that area into a Path2D.Double. Area union is exactly what removes interior edges: two rectangles that touch become one shape with a single outline. So a grid never shows its dividing lines. I could try to rebuild the interior edges after the union, but that fights what Area is for. The simpler fix is to drop Area and append each rectangle to a Path2D as its own closed subpath, using moveTo, three lineTo calls and closePath. Shared edges then get drawn twice, which is harmless for stroking.

The meaning of the arguments changes too. They become corner coordinates, not inclusive cells, so there is no +1. Callers that pass cell indices probably need adjusting, and I still need to check each call site. build should keep returning a copy, so later calls to rectangle do not change a path already handed out. With no rectangles, the path still has no current point. A test should add two adjacent rectangles and check that the shared edge appears in the path iteration. It should also check that exact corners are used and that an empty builder gives a path with a null current point.